The score a quiz saves when its Done button is pressed can be one point lower than the percentage shown on the results screen. For example, 7 of 9 shows 78% but is saved as 77. The saved value should match what the learner saw, across all the quizzes.

In GrammarThreeAdjectivesQuiz, the Done handler stores "done10Int" as score divided by total times 100, cast straight to int. Because total is a double, the division is floating point, so 7 of 9 gives 77.77…. The cast truncates that to 77, while the on-screen percentage rounds it to 78. Whatever later reads "done10Int", probably LessonCenter, then reports a number different from the one the learner just saw. I want to keep the stored value a whole-number int rather than switch it to a float. Wrapping the expression in Math.round and casting the resulting long back to int matches how the screen rounds. The range stays 0 to 100, so the cast back to int is harmless.

The same truncation sits in the other quiz activities' Done handlers, and their comments describe it, so those files get the same fix. Here, the Javadoc on total has to say 78 instead of 77. The inline comment should say the stored value is rounded like the display. A test should check that 7 of 9 stores 78, that 2 of 3 stores 67, and that a perfect score stores 100.